On the Mine tab, a member who owns a shop cannot reliably open "my shop" right after the tab appears. The entry only works once the profile request has come back, so an early tap, or a slow or missing reply, leaves the shop unreachable. The shop entry should open the member's shop as soon as the tab is shown, using what the app already knows about the signed-in member.

In MineFragment.onResume I read only member_id from the "user" preferences and then call getInfoDatas, or take the signed-out branch. The shop_id field that the shop entry depends on is probably filled in only when the profile reply arrives. That leaves a window after the tab opens where a tap on fragment_mine_dianpu_ll has no shop id to work with. The fix is to also read shop_id from the same preferences in onResume, with a default of 0, before the network call. I prefer this to blocking or hiding the entry until the reply comes, because the stored value is already there. I still need to check that sign-in writes shop_id under that key as an int, and that 0 still means "no shop" for signed-out members.

The tests need to stop hiding this race. The mineTab helper waits for fragment_mine_shoucangjia_tv to have text, which in practice holds everything until the profile loads, so I will drop that wait. The signed-out test then needs its own sync point, so it will wait for fragment_mine_daifukuan_tv to become GONE before checking "0". For member 1002 I will sign in, build MainActivity, click the Mine tab, and tap the shop and ambassador entries straight away. That pins down that WodedianpuActivity opens before any profile wait.